Uploads should work when a file has no thumbnails, as with non-image files. Today the upload call classes insist on all three thumbnail parts: small, medium and large. They also pass named arguments that no longer match the upload service interface, which names its parameters after the wire fields (mobileId, modifiedTime, dsId, totalSize, origin and so on). We want both the plain and the encoded-path upload to compile against the service. Missing thumbnails should simply be left out of the multipart request.

UploadFileCall takes a file part plus three non-null thumbnail parts. Its invoke reads the access token, dsId and a UUID from the repository, then calls service.uploadFile with argument names like uuid, lastModifed, id, totalLength, relativePath, fileBody and smallThumbnailBody. The service method already declares origin, small, medium and large parts and a file_path header, so those names no longer line up. The comment about relativePath versus result is equally stale.

I'll make the three thumbnail parameters nullable here, in UploadFileEncodedCall, and in the service's @Part declarations. Retrofit should then probably just skip a null part, instead of every caller building an empty placeholder. I'll rename the arguments to the service's names, with filePath for the plain variant and encodedRelativePath for the encoded one. I'll update the comment to speak of file_path and session_relative_path.

PSSDRepository currently goes through the uploadFileRequest and uploadFileRequest4 helpers. It should construct these call objects and pass invoke to safeApiCall and unsafeApiCall. For that to work, the call classes need to read context, dsId and accessToken, so those repository members have to become internal. The session, pairing and update-session helpers use the same stale names (uuid, beeDrop, isBeeDrop), so they change to mobileId and type.

A test should invoke UploadFileCall with all thumbnails null and check that only the origin part is sent. It should also check that the path ends up in the file_path header. For the encoded variant, it should check the session_relative_path header and that strategy is sent as the conflict action.